The house editor is hard to follow because several of its names say the wrong thing. The array of tile price info is called "friends", and the index where wall tiles begin in the layout is called "levelLimit". The handler that feeds the editor also uses misleading names such as "weapons" and "floorId". These mislead anyone changing the tiling or furniture placement rules, for example the rule that wall-mounted items must sit against a wall. The wanted outcome is names that match what the data means, with no change in behaviour.

In HouseEditor the field `friends` holds a TileImageInfo array. It is requested via `requestTilePrices()` when null in `enterEditMode`, and later read for `imageName`, `width` and `height` to build the tile menu labels. So it is tile price data and has nothing to do with friends. The static `levelLimit` is set in `enterEditMode` to the index just after a -1 separator in `layoutData`. Everywhere it is used, it splits floor tiles from wall tiles. An item with placement 2 is refused unless the tile above has index at or beyond it ("Vật phẩm này phải đặt sát tường."). Tiling is refused when the selected and current tiles fall on different sides of it. Tile types are set to 39 below it and 48 otherwise. That value means "first wall tile", so I'll rename it `firstWallTile`, with a matching `getFirstWallTile` accessor. The setter becomes `setTilePrices`.

Its initial value of 16 in `cinitclone` and the reset to 0 in `clears` stay as they are. Only the name changes. The callers outside this file are SelectTileAction, which uses the getter to pick the label index, and HomeMessageHandler. I still need to find whatever calls `setFriends` and update it. That is probably the handler for the tile price reply.

While I'm here I'll clean up a few other muddled locals. `diff` in the separator scan becomes `afterSeparator`. `tileByte`, which is really a cell index into `mapTiles`, becomes `cellIndex`. `itemDefI` becomes `def`. `showChoices` takes `types` and `costs`, not `ids` and `counts`, and its comment should say cost. The assign-inside-condition forms such as `(buttons = new Vector()).addElement`, `(player = ...) instanceof Unit` and `(sf = ...).regionWidth` become a plain declaration followed by a test. The redundant `Widget widget = item` aliases go away, since `item.x` reads the same fields. One local, `index`, in the wall check is assigned but never read elsewhere, so I can drop the assignment and compare the call's result directly.

I considered keeping the old names and only adding comments. But `friends` clashes directly with `FriendScreen.friends`, which this same class iterates, and a comment won't stop that confusion. Another option is a proper split into a floor/wall enum. That would change behaviour and data flow, which is more than a rename should carry.

In HomeMessageHandler the locals get names that match what the data is: `slot`, `tileMapId` and `units` for the house-type reply, `ownerId` and `width` for the layout message, `pieces` for the PieceSprite list, and `message` for the create-home text. The read order and the arguments passed to `onResult`, `setupLayout` and `confirmResult` must not change.

Edge cases are about keeping semantics. The `(byte) i` cast on assignment stays. The inline form of `findTileIndex(...) != -1 && < firstWallTile` must keep the -1 check. The `Player` cast still runs before the `instanceof Unit` check, exactly as before. A check should confirm that tile menu labels, the against-the-wall refusal and the cross-boundary tiling refusal behave exactly as before, for a layout whose separator sits at various positions. It should also confirm that the walkable tile types computed after a layout load are unchanged.